The create-by-phone screen no longer lines up with the shared auth components. The phone input field, AuthScaffold and ProgressDialog have renamed parameters, and links are still opened through AnimationUtils. The other auth screens are being brought onto the same component API and a common way of opening URLs. This screen needs to follow so that it builds and behaves like its siblings. It also reads the touch-exploration flag without handling a missing AccessibilityManager. It should read it defensively so that the screen cannot crash when that service is unavailable.

Today CreateByPhoneScreenContent sets up its phone field with placeHolder, errorMessage, isValid, leadingContent and trailingContent. It wraps everything in AuthScaffold with onHelpClicked and bottomContent. It shows a ProgressDialog driven by display and displayText. The shared components these calls depend on are moving to a different vocabulary. In the other screens I can see ProgressDialog taking visible and message, AuthScaffold taking onHelp and footer, and button helpers using text, loading and enabled. This screen has to speak the same language or it stops compiling against the updated components.

I'll rename the calls to match. For the input that means placeholder and error in place of placeHolder and errorMessage, and leadingIcon and trailingIcon in place of the content slots. The isValid argument has no counterpart, so I drop it. The phoneValid value probably still feeds other logic on the screen, such as the continue button, and that needs a quick check so nothing is left unused or half-wired. The error mapping `when` and the country-code picker body inside the leading slot keep their current logic. The trailing checkmark shown when termsAccepted also stays as it is. Only the slot names change.

Link handling currently goes through AnimationUtils.launchAndroidCustomTabs(context, url) in three places. The first two are the help/terms annotated text, in the url-present branch and the annotation fallback. The third is the legal links text. I want one URL-opening entry point shared across screens, so I'll switch all three to a context extension, openUrl, imported from web. That lets me drop the utils.AnimationUtils import entirely. I'm not changing which URL each branch picks. When url is not blank it wins; otherwise the annotation item is used, and the legal path still passes annotation.item.url.

The accessibility lookup is a latent crash. getSystemService(AccessibilityManager::class.java) is nullable, and dereferencing it directly throws when the service isn't there. That can happen in some test environments or on unusual devices. I'll use a safe call and compare to true, so a missing manager counts as touch exploration being off. That is the sensible default for the layout decisions keyed on it.

In the picker factory I'll use requireViewById instead of findViewById. That makes a missing country_code_picker fail immediately with a clear error instead of a platform type that blows up later. The view is inflated from R.layout.view_contry_code_picker, which should always contain that id, so this only sharpens failure. requireViewById needs a newer API level, so I should confirm the app's minSdk allows it. Otherwise I keep findViewById with an explicit non-null check.

For tests, a Compose UI test should pin down several things. The progress dialog must appear when loading is true and hide otherwise. The footer must render the continue button, and the help action must invoke onHelp. Tapping a legal link must route through openUrl with the annotation's URL. A Robolectric-style test where the AccessibilityManager lookup yields null would confirm the screen composes without throwing.